The client's GraphQL inputs no longer match the updated schema. Several input types now use different field names, so calls that build them with the old names stop compiling against the regenerated types. These calls are the Goama handshake, installed-games registration, installed-app reporting, share creation and the cosmetic filter. The equipped-cosmetic lookup also needs to keep returning an empty Optional when nothing is equipped. Every request should keep its current behaviour: the same values, the same rules for leaving optional fields absent, and the same results, so that features depending on these calls keep working.

In GraphQlApiClient each call builds a generated input object by named arguments. Those names no longer exist on the regenerated types. GoamaHandshakeInput now takes countryCode, walletCurrency, profileName and profilePictureUrl instead of currencyName, checkSum, displayName and imageUrl. RegisterInstalledGamesInput wraps its games in list rather than installedGames. InstalledGameInput and InstalledApp both expect installedAt instead of installDate. ShareInput uses imageKey and description in place of image and content. CosmeticFilterInput takes avatarFrameSlug and isWelcomeGift. The fix is to rename the arguments only; the values passed in stay exactly as they are.

The absent-versus-present rules matter most here. checkSumCurrency still goes through OptionalInput.presentIfNotNull, so a null leaves walletCurrency absent instead of sending an explicit null. The same rule applies to the two cosmetic filters. The share fields remain OptionalInput.Present even when the strings are empty. installedAt on InstalledApp stays Present only when installTime is greater than 0 and Absent otherwise. InstalledGameInput still gets Date(it.installTime), read as epoch milliseconds. The mapping of tag to avatarFrameSlug and isBattlepass to isWelcomeGift is not obvious from the parameter names. I should confirm against the schema that these really are the same filters before I rely on them. For getEquippedCosmetic I am replacing the toOptional() call with Optional.ofNullable on the nullable field, which still yields an empty Optional when no cosmetic is equipped.

Callers need matching adjustments. getGoamaAuthToken returns Single<String?>, so GoamaAuthClient has to map the value through checkNotNull to keep its Single<String> contract. Timeouts are still wrapped by the existing onErrorResumeNext. UserRepository.getLoginStatus needs the same treatment for convertGuestAccount. createRegisterEventMutation should accept maps with nullable values and drop the null entries before building the mutation, so those keys are not sent. Other call sites that build these inputs or read their nullable results probably need the same check.

Tests should pin down the field mapping on each input. A null checkSumCurrency, tag or isBattlepass should leave the field absent, and non-null values should be present. An installTime of 0 or less should make installedAt absent, and empty share strings should still be present. getEquippedCosmetic should return an empty Optional when equippedCosmetic is null. GoamaAuthClient should fail rather than emit when the token is null. Event data with null values should omit those keys.